The three dialogs in MainActivity that ask for input (WeChat change balance, likes received, likes given) each name their EditText `inputServer`. That name says nothing about what the field holds and hints at a server address, which confuses anyone reading or changing these handlers. Give the inputs names that say what is typed into them: an amount of money, or a like count. This fits the wider cleanup of vague names in the chat screens. What users see and how the dialogs behave must not change.

Each of the three dialog builders makes an AlertDialog with an EditText, sets a hint and puts it in the dialog. It then passes the field to a click listener: MainMoneyClickListener, MainZanFromClickListener or MainZanToClickListener. In every case the local is called `inputServer`, a name with no link to the data. The money dialog also sets TYPE_CLASS_NUMBER on its field. The two like dialogs set no input type. The fix is only a rename: `moneyInput` for the change dialog and `zanInput` for the two like dialogs, since their hints ask for a like count.

Each variable is local and `final` inside its own method, so the same name `zanInput` in two methods does not clash. I use one name for the two like dialogs because they hold the same kind of value. I keep `final`, though the listeners get the field through their constructors, so they do not need it. Titles, hints, input types, button labels and listener classes all stay as they are.

The listener classes take the EditText as a plain constructor argument, so renaming the local changes nothing there. It is worth a quick check whether their own field names are just as vague. The related chat-screen cleanup is already renaming fields to amountInput, lengthInput and timeInput. Nothing here needs a new test, because behaviour does not change. A build is enough to confirm every reference was updated, plus a quick manual check that each dialog still opens with the right hint and that its confirm button still acts on the typed value.